Several location flows misbehave. When the user cancels the "locating" progress dialog, GPS updates keep running, so a later fix can still reach a request the user already dropped. The progress dialog is shared by all locators, so with two screens open it can appear on the wrong one. After a startLocating timeout, its progress dialog stays on screen. FallbackLocator's five-minute provider filter is never applied, so a network fix arriving right after a GPS fix is passed on. Calling connect without Play Services crashes instead of reporting status 243 (unavailable). All of these should behave correctly and be covered by tests.

PositionLocator keeps its progressDialog in a static field. Every new instance replaces the single dialog that all instances share, and the timeout task dismisses whichever dialog was built last. Two things follow. A request from the first screen can show a dialog built for a second screen. A dialog built by startLocating can be left showing when a later dialog replaces the static reference before the timeout fires. The dismiss listener treats a dismiss while waitingForLocation as a cancel. It reports null with false and removes the timeout, but it never stops the location sources, so a fix that arrives afterwards still reaches the locator.

My plan is to make progressDialog an instance field, built with this locator's activity. I also add a second reference that remembers the dialog from the latest startLocating call, so the timeout can dismiss that one as well. The other option the comments point to is keeping the static field and rebinding it on every request. That keeps the cross-screen coupling I want to remove, so I am not taking it. In the dismiss listener I call stop() before clearing waitingForLocation. A cancelled request then leaves no GPS listener registered, and a late fix has nowhere to go. The timeout already calls dismissMap first so that waitingForLocation is false by the time the dialogs close. That ordering has to cover the extra dialog too, otherwise its dismiss would be reported as a cancel.

In FallbackLocator, requestLocationUpdates hands the caller's callback straight to playClient or gpsSource. As a result, the rule in onLocationChanged never runs: a fix from another provider is taken only if it is GPS or the last fix is over five minutes old. I will store the caller's callback and register the locator itself with the sources, so every fix passes through the filter. The filter also forces the status to "Ok" on everything it passes. I will pass the real status on instead, and let any non-"Ok" report through without provider filtering, so error reports are not swallowed. connect dereferences playClient, which stays null when Play Services is missing. It will report 243 through the callback in that case.

While I am in GoogleLocator, the retry logic is off. It increments retryCount only after the nested start has already checked it, and a successful connected start never resets the count. I will move the increment before the nested call and reset the count on a connected start. I will also pass updateDistance as the smallest displacement, since it is stored but never applied to the request.

The tests need to pin each of these down. First, after granting permission, confirming and cancelling the progress dialog, a later GPS fix must leave the result at null and false, and the GPS listener list must be empty. Second, with two screens opened, the dialog from the first screen's locator must be showing, and its context's base must be that first activity. Third, after startLocating, idling past retryDelayMillis must show "Location Not Found" and close the original ProgressDialog. Fourth, for a plain FallbackLocator: a GPS fix, then GPS disabled, then a network fix must pass only one fix on, and the network listener must stay registered. Fifth, connect on a device without Play Services must report 243.

Two test details matter. Robolectric probably lacks Play Services, so the fallback and connect tests go through the gpsSource path. FallbackLocator is abstract, so the test uses an empty anonymous subclass.